In the transport backend's request path, the log-level checks before "Making request to" and "Status Code" messages pass a bare number to Log.isLoggable. Readers have to know Android's level values to see which level is meant. The checks should read clearly as INFO-level guards, with logging behavior unchanged.

Before opening the connection, the code calls Log.isLoggable with the tag from TransportLog.getTag("CctTransportBackend") and the integer 4, then logs the request URL with Log.i. After reading the response code it does the same with another tag variable and logs the status code. The literal 4 is Android's INFO priority, which matches the Log.i calls it guards. Nothing is broken, but the number hides that match, and a later editor could change one side without the other.

I'll replace both literals with Log.INFO. The constant has the same value, so which messages get logged does not change. I'll leave TransportLog.debug and the rest of the method as they are, since I'm only fixing readability at these two guards. If I looked at other places in the file for similar bare level numbers, that would be a separate pass. A test isn't needed beyond confirming that INFO-level output still appears when the tag is enabled.